The download dialog, the browser UI state, the browser screen and the download list all type a single video's metadata as PlaylistInfo, and its formats as FormatFilter. Those names misdescribe the data, which makes the code confusing to read and extend. The types should carry names that say they describe one video and its formats.

Today showDownloadDialog takes a PlaylistInfo named videoInfo and passes it into DownloadDialogContent. That class reads videoInfo.formats as a List of FormatFilter and maps the list through FormatMapper.toFormatItems. BrowserUiState, BrowserScreenKt and DownloadState.DownloadItem carry the same type. So the object is a video's info, but its name says playlist, and each entry in its formats list is named as a filter. I want the names to match the data: VideoInfo and VideoFormat in app.util.

This is a rename only. The videoInfo parameter names, the null checks, and the "videoInfo" and "onDismissRequest" check strings keep the same text. Every import and type reference has to move together: the dialog, its content lambda, BrowserUiState's copy helper, the DownloadFormatRef cast and formatId filter, and DownloadItem.copy. The class declarations and any other users still need a look. A test only needs to confirm that the project builds and that the dialog still lists formats and passes the selected ids and title to onDownload.